API success checks across the app compare response codes against a bare literal 1, scattered through activities and payment helpers. Checking for the success code should go through one shared named value, so the meaning is clear and a change to it needs one edit, not a hunt across files.

In BankCardListActivity two callbacks test `response.code == 1`. One is in the list load, where a non-null response that falls to the else branch shows the "no data" toast for code 1 and the server's info text otherwise. The other is the user-info call, which stores `merchant_reference` into `auth_transaction_id` only on code 1. The same literal shows up in WithdrawActivity, PayUtil, RechargeActivity, PwdSetActivity, WingPayUtil, BindingActivity, BindPhoneActivity, MainActivity and BorrowTipActivity. I'm using `ApiUrlUtIL.API_CALLBACK_SUCCESS_INT` everywhere instead of a per-class constant, because ApiUrlUtIL already holds API-level values and a single source avoids drift.

This is meant to be a pure refactor. The constant must equal 1, and that needs checking before I rely on it. With that in place every branch behaves as it does now, including the null checks and the "no data" path. Other codes such as 2 stay literal in BindingActivity and BindPhoneActivity. A test should confirm that a code-1 response still sets `auth_transaction_id` and that other codes still take the else paths.